Stopping a worker should release everything it holds on the broker. Today the channel is closed but its connection stays open, probably keeping the process alive. Separately, a delivery that acquires the task lock while the worker is being terminated can return still holding it, blocking later deliveries.

In the stop path I cancel the consumer and close mqChannel, but never close the connection behind it. Its threads probably stay alive, so a worker program that calls stop() may never exit, and repeated start/stop cycles in tests leak connections. I need to read the connection from the channel before closing it, since a closed channel may not hand back its connection. Then I close it in a separate try, so a failed channel close still lets the connection close, logging each failure on its own.

The command handler loops on semaphoreOnTask.acquire(), retrying on interrupt unless terminated. Afterwards it returns when terminated is true. But terminated can become true after a successful acquire, and that early return probably skips the release, leaking the only permit. The return should depend on whether the acquire succeeded, so ok has to be declared outside the loop. A test should stop and restart workers and check that tasks are still accepted and executed.